NotificationAction's constructor relies on small custom helpers for reading the icon type on API 28 and later, for taking semanticAction from a type-2 icon, and for preparing the title. The constructor should use the standard AndroidX and platform calls, so its behaviour matches what other notification code in the project already does.

Today the constructor does three things through custom helpers. On API 28 and later it reads the icon type with IconTypeCompat.getType; below 28 it looks up getType by reflection. When the type is 2 it takes semanticAction from iconCompat.c(), whose meaning the name does not make clear. It wraps the title with CharSequenceCompat.wrap. For each helper there is already a standard call. On API 28 and later, android.graphics.drawable.Icon has getType, so I can cast iconObject to that class and call it. IconCompat has getResId, which says plainly what is read for a type-2 icon. NotificationCompat.Builder.limitCharSequenceLength is the same call the new BackgroundService uses for its content title and content text.

I keep the reflection path for older releases as it is. The cast on API 28 and later assumes iconObject is a platform Icon there, so I still need to check what gets passed in. A test should show that a type-2 icon's resource id ends up in semanticAction, that other types leave semanticAction at 0, and that a very long title is cut to the builder's limit.